The recent-chats screen misbehaves in a few related ways. Swipe-to-delete can remove the wrong row: if the list is refreshed or a newer page arrives before the server confirms the deletion, the entry at the remembered position gets removed instead of the one the user swiped. A failed deletion can try to show its error dialog off the main thread. The loading spinner is dismissed by any socket event, not just the ones that end a load. A new search or refresh may keep paging from an old offset. Deleting, error reporting, the spinner and refreshes should all behave correctly.

Today onSwiped captures only adapterPosition. The yes-handler reads recentListModels.get(adapterPosition) to build the deleteRecentChat call. When onSuccess comes back, it removes whatever sits at that index, guarded by adapterPosition < recentListModels.size(). That guard only prevents an index error. If a refresh reorders or replaces the list while the request is in flight, the index points at a different chat, and that unrelated row disappears from the UI. A further issue is that the row fetched at confirm time may already differ from the one swiped, so the server can be asked to delete the wrong chat. The fix is to capture the ChatRecentModel itself at swipe time, use it for both the request and the removal, and rely on List.remove(Object) returning false when the row is gone. Re-finding the row by chat_id would also work, but holding the reference is simpler. One thing needs checking: whether ChatRecentModel overrides equals. If it does not, identity comparison means a row rebuilt by a refresh will not match. That is acceptable, because the refreshed data should come from the server without the deleted chat anyway.

The onFailure callback runs on the socket thread, yet it builds and shows an AlertDialog directly. onSuccess already hops to the UI thread with getActivity().runOnUiThread, so I'll do the same for the failure path. Both paths still dereference getActivity() without checking it. That is probably worth a separate look for when the fragment is detached, but I won't widen this change.

The EventBus subscriber is declared ThreadMode.BACKGROUND, and it calls hideWaiting() for every event before the switch, including push notifications. So the spinner can vanish while the recent list is still loading. I'll move hideWaiting() into only the cases that end a load: onGetRecentSuccess, EVENT_OVER_RECONNECT, and the failure-style events onGetRecentError, disconnect, error and timeout. I'm assuming those are the names the socket layer posts; that needs confirming against where MessageEvent is posted. I'll also switch the subscriber to ThreadMode.MAIN. The handlers touch views and the adapter, so delivering on the main thread is correct, and the existing activity.runOnUiThread calls inside become harmless, running their actions immediately.

requestGetHistory is the entry point for a fresh query, and the onGetRecentSuccess handler treats page 0 as a fresh query that clears old results. Yet page_Id is never reset, so a search or refresh after scrolling requests a later page and appends to stale data. Resetting page_Id to 0 at the start of requestGetHistory fixes that. I should check whether any pagination path calls requestGetHistory, because that caller would now always fetch page 0.

Tests should pin down the following. Swiping row A, then refreshing so A moves or vanishes, then a successful delete, must leave every other row intact. A failed delete must show its dialog on the main thread. The spinner must stay visible across an unrelated push event and hide on success or error. After paging forward, a new search must request page 0.